In the word review list, a row's "true answer" button can act on the wrong word once rows are recycled. If a word was revealed when its row was bound, the button keeps whatever it did for the word that row showed before, so the wrong word goes into the Leitner box. Also, after one word is sent to the box and its row is hidden, other words that later reuse that row stay invisible. Each row should always show and act on its own word, and only words already in the Leitner box should stay hidden.

In the adapter's bind code, the view holder is reused from a recycled convertView. The click handler on `tanswer` is set only inside the branch that hides the answer (where `answerlayout` goes GONE and `see` becomes visible). A row bound with the answer already revealed skips that branch, so the button keeps the listener from the view's earlier word. That stale closure holds the earlier `item` and calls `setStep("2")` and `db.updateWord` on it. Separately, the handler hides `wordlayout` directly on the view without notifying the adapter, and nothing in the bind code ever makes `wordlayout` visible again. A recycled view that was hidden therefore stays hidden for whatever word it shows next.

I want binding to set both pieces of state from the item itself. I'll move the `tanswer` listener out of the branch so it is attached on every bind and captures the current `item`. I'll also set `wordlayout` visibility on every bind from the word's step: GONE when the step is "2", VISIBLE otherwise. The step is already set in memory by the handler and written to the database, so it is the right thing to read. I'd rather not start notifying the adapter from the click. The current code deliberately hides only this row so that other rows are not rebound, and deriving visibility at bind time keeps that behaviour.

The click itself stays the same: the toast, step "2", a database write with clicked "false", and the in-memory clicked flag left alone. A test should send one word to the box, then force rebinding or recycling. It should check that the row that now holds a different word is visible. It should also check that pressing `tanswer` on a row bound in the revealed state updates that row's word id in the database and no other word.